The callback that loads the exit-flow interstitial in the drawer screen has two problems. It decides whether to show the ad by reading the lifecycle state through an unclear chain of single-letter names, so nobody can tell what it checks. It also stores the ad in a static field of DrawerScreen whose name no longer matches the rest of the ad code. The behaviour should stay the same: show the ad at once only when the app is at least STARTED, and store it for the exit flow either way.

When an ad loads in onAdLoaded and AppHelper.adLoaded is false, the code compares i.q.s.i_3.f_3.b_3 against i.q.f.b.STARTED and shows the ad only if the result is at least zero. The comment says the intent is to show the ad only while the lifecycle state is at least STARTED. The expression itself is opaque, and InterstitialAdManager uses the same pattern. I read it as the process-wide lifecycle state, so ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED states that intent directly. I am keeping the comparison as compareTo(...) >= 0 and not switching to isAtLeast, so the condition reads exactly as it did in InterstitialAdManager.

The ad is stored on DrawerScreen, DrawerAdCallback is attached, and failures clear the stored ad. The DrawerScreen field is being renamed to My_Interstitial_Ad2ID, so every reference has to follow: the assignment and the setFullScreenContentCallback call here, the null assignment in onAdFailedToLoad, and the clearing in DrawerAdCallback.onAdFailedToShowFullScreenContent. Any other reader of the old field name in DrawerScreen or elsewhere still needs a look. The failure path keeps its order: it reports the event with the error code, nulls the field, then dismisses exitLoadingDialog if it is showing.

A test should pin down three cases. In a foreground state (STARTED or RESUMED), the ad shows when adLoaded is false. In a background state, it does not show but is still stored. And a load failure leaves the field null and closes the dialog.